The welcome screen code and its helper threads read poorly. They contain bare `HttpClient.getInstance()` calls whose result is discarded, vague variable names like `str`, and throwaway locals. I want this cleaned up so it is easier to follow, with no change in what the screen does at startup.

In `fetchVersionInfo`, the code calls `HttpClient.getInstance()`, ignores what it returns, and then calls the static `HttpClient.get`. Because `get` is reached statically, the instance call looks like noise. I still need to check that `getInstance()` has no side effect that `get` depends on, such as lazy initialization. If it does, dropping the call would change behavior, so I should look inside `HttpClient` before removing it. The response variable is named `str`, and I'll rename it to `response`. In `onResume`, `WelcomeLoadTask` is stored in a local that is used only to call `execute(100)`, so I can chain the calls instead.

The same dead `getInstance()` call appears in `SetUpdateCheckThread`, `FeedbackSubmitThread` and `RegisterThread`, so I'll remove it in all of them. I'll also rename the `paramX` constructor arguments to match the fields they set. In `WelcomeLoadTask`, `onPostExecute` casts its argument to `String` before passing it to super, and I'll pass the `Object` straight through. The URLs and the parsing of `versionNo` and `loadurl` must not change. A test should check that `version` and `url` are set the same way as before, and that nothing changes when the response is null.